The view binding named RecyclerListBinding currently inflates the featured-filter layout. The generic recycler_list layout is bound by a second class, RecyclerListBinding2. That naming is misleading. Each binding should be named after the layout it inflates, and the featured filter item and the POI details rows should keep working.

Right now FeaturedFilterItem inflates RecyclerListBinding and passes it to FeaturedFilterViewHolder. That class actually inflates R.layout.featured_filter_list and exposes featuredFilterRecycler. Meanwhile PoiDetailsRowsView relies on RecyclerListBinding2 for the plain recycler list. The names do not match the layouts, so it is easy to reach for the wrong one.

I'll give the featured-filter binding a name derived from its layout, FeaturedFilterListBinding, with the same root type, child view and inflate/bind behaviour. RecyclerListBinding then becomes the binding for recycler_list, with divider and itemList looked up by list_divider and item_list. Its R import switches to ir.obredex.R. This rename is simpler than leaving the names as they are and documenting the mismatch.

Both FeaturedFilterItem's view holder factory and FeaturedFilterViewHolder's constructor type must move to the new name. PoiDetailsRowsView moves back to RecyclerListBinding. Any other users of RecyclerListBinding2 still need a look.

The rebuilt RecyclerListBinding has no single-argument inflate overload, so callers that use it will break. A test should confirm that each binding inflates its own layout and finds its required child views.